When I open the detail page of a note I have never edited, the author date under the title does not show when the note was written. It should fall back to the note's creation date whenever there is no edit time, so every note carries a meaningful date. The detail-page test for my notes should check this date as well.

In NoteDetailAdapter, the content item computes the date for noteDetailTvAuthorDate with a ternary. The intent is clearly "update time if present, otherwise creation time", but both branches return getUpdate_at(). So when update_at is 0, the 0 is passed to TimeUtil.timeToYMDString and the note shows an epoch-style date instead of when it was written. The fix is to make the else branch read getCreate_at(). The condition and the formatting through TimeUtil stay as they are, and edited notes keep showing their update time.

For the test, likesCommentsAndSharesFromMyNotes opens a note that is probably freshly created and never edited, which is exactly the fallback case. I check item_note_detail_content_tv_author_date on the first child of the recycler view. The expected value comes from TimeUtil.timeToYMDString applied to the created_at the API returns for that note id, rather than a hard-coded string, so the test does not depend on time zone or run date. I also update the test's doc comment to describe the new check.